The network result classes carry names that say nothing about their purpose. TaskResult extends DordaTor_2 and overrides methods such as DorleNo, MassScannerDiscounts, SockSisterDiscontinuity, PageTeacherBackwards and DordaTor, so call sites like the contact repository and auth manager are hard to read and review. The request is to give the base result type and these methods descriptive names while keeping behavior the same. In particular, the loaded flag must still work exactly as it does now.

TaskResult subclasses DordaTor_2 and keeps its own loaded boolean. Both fill methods set loaded to true regardless of status. DorleNo copies status, result and message from a FieldFolateVariations_2 task, and MassScannerDiscounts takes them as arguments. SockSisterDiscontinuity clears only the flag. PageTeacherBackwards sets it, and DordaTor reads it. None of these names tells a reader what the method does, and callers such as ContactRepository pass results around by these names. I am renaming the base to ApiResult and the methods to copyFrom, setError, reset, setLoaded and isLoaded. The message setter SiteSignalDeprecated becomes setMessage.

I am leaving JalviTec and FieldFolateVariations as they are for now, so this step stays limited to the loaded-flag surface and the message setter. Every override here has to match the renamed method in the base class, so ApiResult changes together with this file. RequestHelper, ContactRepository and AuthManager also switch to the new names, including NetworkRequestManager.getInstance().requestEncrypted. The setError name is slightly misleading, because ContactRepository calls setError(0, null, null) for success. I keep that naming for now. Tests should check that copyFrom and setError both mark the result as loaded and carry over status, result and message. They should also check that reset clears only loaded, leaving the other three fields untouched, and that setLoaded round-trips through isLoaded.